Deleting split video parts through the multi-select action only removes the files and rows. When the selection takes the last part, the folder stays behind. Its thumbnail also goes stale. Deleting a selection should clean up the way deleting a single part does.

Right now the selection's delete confirmation goes through SelectionClickListener.onClick. It deletes each selected path with File.delete. Then it walks the positions from highest to lowest and calls splitAdapter.removeAt on each. The single-row delete goes through the activity's deleteVideo. That path evidently also takes care of the folder's thumbnail, and it removes the folder itself once the last part is gone. The selection path skips all of that. I'll route each selected row through activity.deleteVideo, taking the media from splitAdapter.getMediaAt(position). That means the separate File.delete loop and the java.io.File import are no longer needed. I'll keep the reverse ordering, because each deletion shifts the rows after it.

The existing test deletes the second part with a single click and then the last with another single click. I'll change it so that after the single delete, the last part is taken as a selection. The test long-presses row 0, picks menu_delete, and confirms through caution_confirm. Then it asserts that the adapter is empty and that the folder no longer exists.